The static request builders for buyer endpoints sit in a class named BuyerApi. Nothing about them is buyer-specific, since they cover store options, orders, goods search, addresses, passwords, receipts, card lists and payment. The name misleads anyone looking for where REST calls are built. The goal is a name that describes a general REST request repository. Every activity, click listener and callback should build its requests through that renamed entry point, and request behaviour should stay exactly as it is.

Today the click listener's branches guard on a non-empty orderId with TextUtils.isEmpty. Each branch then calls viewModel.request(BuyerApi.getStoreOptions(id)) and observes the result with a CatePayResultCallback, a PayPrizeResultCallback or a PayResultCallback, with type codes 3, 3 and 2. Many other screens do the same thing through BuyerApi, for example getOrderByOrderId, getOrderByType, searchGoods, saveAddress, changePassword, getSortedList, modifyPassword, payOrder, saveReceipt and getPayResult. The class name suggests a buyer-only API, but it is really the general place where REST requests are built. That is the whole problem: naming, not behaviour.

I'm doing a plain rename to RestRepository rather than adding a new class that delegates to BuyerApi. A wrapper would leave two names for one thing and keep the confusion going. Because the methods are static and called with the class name, each call site only needs its import and its qualifier changed. Arguments, observers, type codes and flags all stay exactly as they are. In this file that means the three getStoreOptions calls and the import. The stray viewModel.repository.getClass() lines are odd, but I'll leave them alone so this stays a pure rename.

The class itself needs renaming in its own file, and every other reference across the project has to move too. I'll search for leftover BuyerApi mentions, including ones in comments, reflection or proguard rules; those still need checking. There's no behaviour to test beyond compiling. A quick check that one request, such as getStoreOptions, still reaches the same endpoint with the same parameters would confirm nothing shifted.